The success screen after a top-up has inconsistent pieces. The "points earned" message fills its placeholder differently from the "points used" message. The action button shows a fixed default label instead of the localized OK text. The in-app review prompt is built by hand from low-level Play Core internals and logs on its own. Both points messages should be filled the same way, the button should be localized, and the review request should go through the standard Play review API.

In the points branch, the "points used" case already calls `text.Texts.substitute` with a `Pair`. The "points earned" case still uses `Extensions.replacePlaceholders` with `MapBuilder` and `BundleArg`. These are two ways of filling the same `POINTS` placeholder. I will use `substitute` in both branches so the two messages behave alike. The action button is set to `Texts.defaultButtonText`, which is probably not localized. I will use `Extensions.getLocalizedString(Texts.INSTANCE, "_ButtonOk")`, the same lookup the title texts use.

For the review prompt, the context comes from `Q()`, whose name is unclear. I will use `requireContext()`, which says plainly that the fragment must be attached. I will keep the preference for the application context so the review client does not hold the activity. Today the code builds a `ReviewService`, wraps it in a `ReviewClient`, casts `reviewClient.service` back, logs through `ReviewService.LOGGER`, and then drives a `TaskState` by hand. All of that copies what `ReviewManagerFactory.create(reviewContext)` already provides, so I will replace it with a `ReviewManager`.

The code after this point still reads `service.connection` and the old task variable, and those no longer exist. That tail needs reworking to call `requestReviewFlow()` on the manager and attach the listener to the task it returns. The "no connection" case, where the Play Store is missing or unofficial, should still reach the listener through a failed task. A test should check three things: the earned-points text has the number substituted, the button shows the localized OK text, and a failed review request does not crash the screen.